When someone starts a meeting or adds people to a running meeting, the member picker behaves like the ordinary group-chat picker. It lists contacts as whole users and shows the selected-user strip, unlike the organisation page, where you pick a person's specific number. Meeting participants are dialled, so the picker has to let the user choose a phone number, and the chosen member has to carry both the number and the kind of number. It should work the same way here as in the organisation-structure flow. Without this, meeting invitations can end up with no number, or with the wrong one.

Right now the picker activity chooses its adapter from `target`. Forward, share and new-chat targets get `ContactUserAdapter` in mode 4 with the scroll view hidden. Every other target, the meeting ones included, gets `ContactUserAdapter` in mode 3 bound to `selectUserScrollView`. The meeting targets "addMeetMembers" and "creatMeet" are only recognised later, in the click handler, where an inline check puts `isMeet` on the intent for the organisation page. So the top-level list of a meeting pick still behaves like chat selection and never records a number or number type.

I'll add an `isMeet()` helper for the two meeting targets and reuse it in the click handler, so the check lives in one place. In setup, the meeting branch gets its own adapter, `MeetChooseMemberAdapter`, which lets the user tap a number just as on the organisation page. It keeps the OK button visible and calls `updateConfirmButton()`. For that to compile, the `adapter` field becomes a `BaseAdapter`. The mode-3 branch then builds its `ContactUserAdapter` in a local variable, binds the scroll view there, and assigns it to the field. I prefer a dedicated adapter over adding a mode 5 to `ContactUserAdapter`, because number-level choosing is a different row model, not a variant of the user row.

Order matters: `isForward()` is checked first. The meeting targets aren't in its list, so they fall through to the new branch. The meeting branch doesn't touch the scroll view's visibility, so I should check what state it starts in, probably from the layout. Any other place in this activity that calls `ContactUserAdapter`-specific methods on `adapter` now needs a cast or a reference kept on the side, so I have to look through the rest of the file. `updateConfirmButton()` probably reads `AppState.contactList`. That means the new adapter has to write picks there in the same shape the organisation page does. It also explains why `MeetingActivity` now clears that list before opening the picker for addMeetMembers, so each pick starts fresh, as 发起会议 does.

Tests should cover a few things. Opening the picker with a meeting target, tapping a number and confirming should return members carrying that number and its type. Chat and forward pickers should keep their old behaviour. The phone-meeting tests that go through the picker and the company contact list will exercise the path end to end.